Ad adapters use different names for the same overrides. The bid-result callback is called onResult, onStateChange or onStateUpdate depending on the adapter, and the readiness check is called isReady. This makes the adapters hard to follow and easy to get wrong. All ad wrappers, including the Baidu splash wrapper, should use one clearly named bid-result method and one readiness method.

The Baidu splash wrapper overrides onResult(boolean init, BidRecord record) to report win or loss through BidUtils once splashAd is set. It also overrides isReady(), which returns splashAd != null && splashAd.isReady(). Other adapters use onStateChange or onStateUpdate for the same bid callback. "onResult" doesn't say it is about bidding. "isReady" repeats the SDK object's own isReady() call, so the wrapper method and the SDK method are easy to mix up. The base classes (SplashAdBase, RewardedAdBase, InterstitialAdBase, AdDrawBase) probably declare these abstract methods. They need to be renamed to onBidResult and isAdValid, and every adapter has to follow in the same step, or @Override will fail to compile.

I'm renaming only. The bodies stay the same, and so does the destroyed-ad behaviour: the validity check stays false once splashAd is null, and the bid path does nothing. The SDK's splashAd.isReady() keeps its name. Callers of the old names in the bidding and loading code still need a look. A test should check that onBidResult on a destroyed wrapper reports nothing, and that isAdValid mirrors the SDK readiness.